The VPN approval check goes through ServiceLocator in some places and straight through VpnHelper in others. The manage-network tab asks ServiceLocator whether VPN approval is still needed. Every caller should use the one VPN helper, so there is a single source of truth and ServiceLocator no longer carries this concern.

In onTabResume, ManageNetworkFragment calls ServiceLocator.needsVpnApproval(getActivity()). If that returns true it shows the dimmer and dimmerHeader; otherwise it takes the else branch, which probably hides them again. The check runs on every tab resume so the dimmers vanish once approval is granted. VpnPreparationHelper.isPrepared already returns the negation of VpnHelper.isPreparationNeeded, yet its comment still says it asks ServiceLocator. So two routes answer the same question. I'm pointing the fragment at VpnHelper.isPreparationNeeded with the same activity context, swapping the import, and correcting that stale comment. I'm not adding another wrapper, because VpnHelper already exposes exactly the needed predicate.

The condition keeps its sense: "needs approval" maps to "preparation needed", with no negation. That holds only if the two return the same answer for the same context, which I still need to confirm. I also need to check whether anything else calls needsVpnApproval before retiring it. getActivity() can be null during detachment, so it is worth checking how VpnHelper handles that. A test should resume the tab in both states and assert the dimmer visibility.